EspeakInitializer's `invoke` is written as one long expression body: a single if/else that runs for dozens of lines. It is hard to read and awkward to extend. I want it as an ordinary block body with identical behaviour, so that eSpeak initialisation stays predictable for callers and tests.

Today `invoke` is an expression-bodied suspend operator. Its value is an if/else. When `force` is false and `Transcr.espeakInitialized.value?.x` equals 1000, it returns null. Otherwise it runs the setup path, which includes the retry logic for another writer racing on the state. That path ends by setting the state to `RankedName("", 1000)` and yielding null, or it yields an error string. Because the whole body is one expression, every new statement has to fit inside one of the branches. That also makes the function hard to follow next to the retry comments.

I'll turn it into a block body that returns the same if/else expression. I'm not restructuring it into early returns, so the branches and their results stay exactly as they are and the risk is minimal. Nothing else has to change, because the signature is the same. A test should still pin down the behaviour. A Robolectric test that calls `Transcr.init(context, force = true)` should get null after the data is installed. A non-forced call when the state is already at 1000 should stay a no-op that returns null.